At launch the app never fetches the club chain's settings or its list of clubs from the server. Features, customer scheme, phone mask, currency, welcome screen and each club's title, time zone, phone and schedule settings therefore stay at stored defaults. Launch preparation should load the chain's settings, then its clubs, and store both. A club the server leaves out should stay as stored.

Today ServerApi offers schedule, account, card, debts, notifications, salon and shopping calls, but no way to ask for the chain's settings or its club list. FranchiseLogic and LaunchPreparingLogic are empty interfaces, and their implementations only hold constructor arguments. So at launch nothing refreshes FranchisePrefs or the club rows. The clubs stored when a schedule loads carry little more than an id. I need two calls in ServerApi that follow the existing pattern: a new RequestType entry plus the generic get helper. One reads "chain/settings" into a new ChainSettingsJson. The other reads "clubs" into a list of ClubJson, which I extend with phone, currency, time zone, schedule cache hours and schedule open time.

I keep the networking in ServerApi and put the storing in the logic classes, as the rest of the code does. FranchiseLogic.updateSettings writes only the fields that are present. The welcome screen is the exception: a missing one means the chain has none, so it is cleared. ClubLogic.saveClubs skips entries with no id, creates or updates the rest, and copies the title into ClubPrefs for the default club. A null result, probably an unchanged 304 answer, must leave stored data alone. Tests should cover absent fields, null results and clubs without an id.